The Room open-helper callback and the database provider cast values to types they already have. Examples are the elements read from `this.database.callbacks()` and the result of `Room.databaseBuilder(...).build()`. These casts add noise, hide what the generic types already guarantee, and may draw compiler or lint warnings. The code should read cleanly, with no casts that do nothing, and behaviour should stay exactly as it is.

In `SchemaOpenHelperCallback`, three loops walk `this.database.callbacks()`: the destructive-migration path, the create path and the open path. Each loop fetches an element with `get(i)` and casts it to `androidx.room.RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. The list is probably already typed as a list of `Callback`, which makes the cast a no-op. I will drop it and leave the loop bounds, the ordering comments and the calls untouched. The same applies in `DatabaseProvider`. There `Room.databaseBuilder(context, AppDatabase.class, "AppDatabase")` should be generic over `AppDatabase`, so `build()` already returns that type and the `(AppDatabase)` cast can go.

Before removing the casts I still need to confirm that `callbacks()` really returns a parameterised list and not a raw `List`. If it is raw, removing the cast will not compile. I considered storing `callbacks()` in a local variable or rewriting the loops as for-each loops, but that changes more than the casts need. I am keeping the edit minimal so there is no chance of changing behaviour. A clean compile with no unchecked warnings is the main check. Any existing tests that open or create the database should keep passing, including tests that confirm callbacks fire after the tables exist.